The static setters on the snap-settings holder class y0_2 have single-letter names (k, i, j, h, l, m), so callers like Configuration cannot tell which snap value each one sets. The setters should have names that say which property they change, so calls are readable and hard to mix up.

The companion in y0_2 exposes snapToTop, snapToLeft, snapToRight and snapToBottom as Floats and snapToHorizontalCenter and snapToVerticalCenter as Booleans. They have private setters. Writes go through @JvmStatic functions named k, i, j, h, l and m. The four Float setters share one signature, so swapping i and j would compile and quietly snap to the wrong edge. I'm giving each setter the name of its property: setSnapToTop, setSnapToLeft, and so on. I'm keeping the class name y0_2 as it is, because renaming it would touch more than this fix needs.

A name like setSnapToTop on a companion holding a property snapToTop with a private set might clash on the JVM with the accessor that Kotlin generates, since both are @JvmStatic. I need to check that this compiles. If it doesn't, I'll use @JvmName or a different property form. Configuration is the known caller. It resets the four Floats to Float.NaN and sets each value inside a try that catches NoClassDefFoundError, and every one of those calls has to switch to the new names. I still need to search for any other callers, including Java ones. A test should set each value through its setter and check that only the matching property changes, with NaN for the Floats.